The Bluetooth search test reaches its views the way no user could. It lays out the recycler by hand with a made-up size and calls performClick directly on the printer row and on the disconnect button. A click on a hidden, disabled or unattached view would still pass. The test should tap the row and the disconnect button the way a user would, matching the other screen tests, so it proves the screen really works.

Right now BluetoothSearchTest forces a measure of list.rv with measure(0, 0) and a layout at 1080×1920. It then pulls the view holder at position 1 and calls performClick on its viewItem. Later it calls performClick on btn_disconnect. performClick ignores whether the view is visible, enabled or laid out, so the test can pass when a real tap would not. The hand-rolled layout is also a workaround that can hide a real layout problem. The other screen tests are moving to the shared AppTest helpers: AppTest.click for views or ids, AppTest.idle instead of manual measure and layout, AppTest.type for text. I want this test to go the same way and import AppTest from testsupport.

I drop the manual measure and layout and wrap the row's viewItem in AppTest.click. For the disconnect button I use the id form, AppTest.click(screen, R.id.btn_disconnect). The risk is whether findViewHolderForAdapterPosition(1) still returns a holder without the forced layout. That depends on how AppTest.click and the activity setup lay things out, so I need to check it rather than assume it. If it comes back null, an AppTest.idle before the lookup, as HomeScreensTest now does, is the fix. The connection wait loop and the checks on tv_content, the saved device and the GONE state of rl_connectDeviceName stay as they are. They pin down that a real tap connects and then disconnects.